Saving a witness in the FUR witness registration screen finishes the activity with the bare result code 2081. The result should use the project's shared "OK" result code, so that callers recognise a successful save the same way as elsewhere and the literal number stops being duplicated.

In FURTestemunhaCadastroActivity, the save path writes the witness list to the TESTEMUNHAS column through FUROcorrenciaFacade.updateColumn. If that succeeds, it marks MENU_TESTEMUNHAS as done, calls setResult(2081, getIntent()) and finishes. The 2081 is a literal with no name, so the meaning of the code is unclear to anyone reading it. It also has to match by hand whatever the calling activity checks in onActivityResult. I'll use Constantes.RESULT_OK from br.gov.branotor.comum.util, which only needs one new import. Writing the number inline again, or adding a local constant, would keep the value split across files.

Before switching, I still need to confirm that Constantes.RESULT_OK really holds the value the caller expects. If it isn't 2081, the opener's resultCode comparison has to change to match, or a successful save will be ignored. A test should save a witness, then assert that the returned result code equals Constantes.RESULT_OK and that the caller refreshes the menu.